NetworkProgressHelper does not compile against the current ExecutionContext, ProgressTouchableResponseBody and ProgressTouchableRequestBody. These now take type parameters, and the helper still uses them as raw types. The helper needs to build again with the same behaviour, so that upload and download progress reporting keeps working for callers that hand in any execution context.

Right now addProgressResponseListener and the request-body factory declare their context as a bare ExecutionContext?. They also construct the progress bodies without type arguments. Kotlin has no raw types, so with ExecutionContext and the two progress bodies now generic, both declarations and both constructor calls fail. I widen the context parameters to ExecutionContext<*, *>?. That way callers holding a context of any request and result type can still pass it, and I don't have to make the helper functions generic and push type parameters onto every call site. The factory's return type is already ProgressTouchableRequestBody<*>, so it stays as it is.

For the constructors, inference has nothing to anchor to from a star-projected context. So I give OSSRequest explicitly, which means importing it from the model package. Whether the body constructors accept an ExecutionContext<*, *> under that type argument depends on their parameter declarations, and I still need to check that. The interceptor's behaviour stays the same: it proceeds with the chain, then rebuilds the response with the wrapped body. A test should check that the progress callbacks still fire for both request and response bodies when a typed context is passed.